When a volume above/below profile is loaded into the view model, the number of decimal digits for the threshold is computed inline. Other places in the same view model compute it too. Loading a profile should use that shared rule, so the threshold precision never drifts between paths.

Today the profile-loading path in CommonVolumeAboveBelowViewModel sets the threshold base unit on commonVolumeAboveBelowBlock. It then writes decimalDigits directly, calling CommonFragmentHelper.computeNumberOfDecimalDigits with that base unit and pulseWeightObservable.getPulseWeight(). That duplicates logic the view model probably already runs when the base unit or pulse weight changes. If that other path guards against a missing pulse weight or base unit, or gets other adjustments later, this copy stays behind.

I will route this call through a single helper, updateDecimalDigits, which takes the block. I won't patch the inline expression, because that keeps two copies alive. The call stays right after the base unit is set, so the value is in place before the time unit and raw threshold value are applied. I still need to check that the helper reads the same pulse weight source. A test should load a profile and assert that decimalDigits matches what the helper yields for that base unit and pulse weight.